The contact picker screen calls its QMUI widgets through short, unclear method names: one-letter calls on the top bar, empty view, group list and dialog builder. It also depends on vendor JSON and display helper classes, and it hooks a base-activity `onRefresh` callback. None of this lines up with the library and base class the project builds against. The screen needs to build again and behave as before: title, back button, "完成" button, empty-state messages, grouped list with checkboxes, and the send result dialogs. Contacts must still reload when the user returns from the permission settings.

Right now `PickerContactsActivity` talks to QMUI through names like `t`, `o`, `s` on `QMUITopBarLayout`. It uses `K` and `G` on `QMUIEmptyView`, and `f`, `h`, `g`, `c`, `e` on group list sections. On the dialog side it calls `QMUIDialog.a` with `B`, `c`, `u`, `t`, `v`. It is unclear what these names refer to, and they are not the public QMUI API the rest of the project is moving to. Serialization goes through `vendor.json.core.JsonConverter`, and the 16dp icon size comes from `vendor.ui.kit.util.DisplayHelper.dpToPx`. The permission reload logic sits in an `onRefresh` override.

The cause is the same in every spot: the calls are written against names the library does not expose under those identifiers. I want each one mapped to its documented counterpart. On the top bar that means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The empty view gets `show`/`hide`. Sections use `QMUIGroupListView.newSection`, `setTitle`, `setLeftIconSize`, `addItemView` and `addTo`, and items use `createItemView` and `addAccessoryCustomView`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. For the helpers I switch to `QMUIDisplayHelper.dp2px` and `Gson`. These come with the libraries already in use, so I don't need to keep wrappers that duplicate them. I am not restructuring anything. The threading, the order of section building and the `runOnUiThread` attachment stay as they are, so the only risks are a wrong name mapping and the switch to Gson.

The permission hook is the part I need to check most carefully. `PickerMediaActivity` is being moved off its own hook name to `turnSystemPermissionBack`, which suggests that is the callback `BaseActivity` actually fires after returning from system settings. Here I override `turnSystemPermissionBack` instead of `onRefresh`. I keep the super call and the check that `READ_CONTACTS` and the second permission are both granted through `PermissionRequest.isGranted`. The `vendor.permission.request` imports stay, matching what the media picker now imports. It is still worth confirming in `BaseActivity` that this is the only place the callback is dispatched from.

There are a few edge cases. `item.setAccessoryType(3)` stays a raw number. I believe it corresponds to the custom accessory type, which is what makes `addAccessoryCustomView(checkbox)` show anything, but that should be checked against the library constant. `dp2px(this, 16)` should give the same pixel size as before, 48px at 3x. Both dialogs must remain non-cancelable, so the only way out is "知道了", which dismisses and calls `finish()`. The empty view keeps its two messages: the permission rationale text, and "暂无联系人！" when `allContacts` is empty.

The riskiest semantic change is `Gson().toJson(selectedContacts)`. That string goes to the other device, so the receiver's parser has to accept exactly what Gson produces for a map of name to list of contact models. I should check that field names and structure match what the previous converter emitted, and if the model has transient or renamed fields, confirm how Gson treats them. The same API renaming is happening in `PickerMediaActivity` and `TransmissionActivity`, and the Gson dependency has to be present in the build.

A test should pin down a few things. The screen must compile and launch. The top bar should show "选择联系人" with a back button and a right button carrying `R.id.top_bar_right_text`. An empty contact list should show the no-contacts message. A successful or failed send should show a dialog that does not close on outside touch or back. `turnSystemPermissionBack` with both permissions granted should trigger a contact reload. A unit test on the serialized JSON for a small `selectedContacts` map would catch any change in wire format.